Across the export and logging code, imports are renamed to unclear aliases such as Logger3, Logger, NotificationBuilder and ObservableValue. This hides which class is really being used and makes the code harder to read and search. Call sites should use the real names instead.

In ExportNotificationObserver, com.rennovel.foundation.log.Log is imported under the alias Logger3. Log.Tag is imported separately under its real name, so one call reads Logger3.info(Tag.Project, ...) and mixes both spellings of the same class. Other files do the same thing: some alias Log as Logger3 or Logger, one aliases NotificationCompat.Builder as NotificationBuilder, and one aliases the Compose State type as ObservableValue. Some of these files already import Log directly and also add an alias on top of it. The aliases carry no meaning, and they make grep for Log.info or NotificationCompat.Builder miss real uses.

The fix is to drop each alias import and refer to the real name. Here that means importing Log plainly and calling Log.info. This changes no behaviour: the observer still stops the foreground service and calls stopSelf for ExportFailed or ExportFinishedEvent. Before I remove an alias I need to check that the real name does not clash with another import in that file, for example android.util.Log. No new test is needed beyond confirming that the build compiles and the existing export tests still pass.